The codec cropping helper in split screen still reads the lens type's default codec ratio as a property. The shared common extension now offers that ratio as a function call, so the helper must follow it. Side padding must stay exactly as it is today.

The padding helper in CodecCroppingHelper treats the screen height as the video height. It multiplies that by the lens type's default codec ratio to get a video width and clamps the width to the screen width. It then returns half of the leftover width as an Int, so the padding is never negative. Today it reads the ratio through the defaultCodecRatio extension property from com.ixteto.common.extension. That extension is becoming a function, getDefaultCodecRatio(), so this import and the call site have to move with it or the module won't build.

I could keep a property alias in common so that callers don't change. That would leave two ways to read the same value, though, so I'm updating the import and the call instead. The arithmetic and the clamping stay exactly as they are. Other modules that read defaultCodecRatio still need a look. A test should pin the padding for each LensTypeEnum value on a few screen sizes. It should also check that the result is zero when the scaled width exceeds the screen width.